The screener detail screen no longer matches the screener view model it talks to. Its share action reads the screener name from a field the filter data probably no longer carries, and it posts the share analytics pair to a live data the view model does not declare. Several observers are attached to view-model members under names that probably no longer exist. The screen should build against the current view model, share and report the right screener name, and keep reacting to the view-model streams that drive it. Share tracking depends on this.

In onShareClicked the fragment takes the screener name from viewModel.filterLiveData.value?.screener?.name, sends a "Screener-Share" click event, and posts a pair of screener id and name to viewModel.analyticsLiveData. Missing values become empty strings, so observers never see null in the pair. Further down, onCreate wires a series of observers on scripListResponse, viewSettings, deleteScreenerResponse, watchlistResponse and alertResponse. Each one uses a FunctionAdapter2 with code 23 around a ScreenerDetailCallback. Those member names probably no longer match what ScreenerViewModel exposes. The view model does declare filterPairLiveData, and analyticsLiveData is missing from it entirely.

The fix is to point the fragment at the view model's actual members, not to bring back the old names. The screener name comes from the filter data's viewDetail. I change it in both places in onShareClicked so the click event and the posted pair always report the same name, and I keep the "?: \"\"" fallbacks. The observers move to bookmarkLiveData, selectedSourceLiveData, saveResultLiveData, saveModelLiveData and filterPairLiveData. Their adapter and callback wiring stays as it is, and I still need to confirm that each callback's payload type fits its new source. In ScreenerViewModel I declare analyticsLiveData as a SourceMediatorLiveData<Pair<String, String>> next to filterPairLiveData, documented as the share event, because the fragment already posts to it.

A test should check three things. Sharing posts the id string and the viewDetail name. A missing request, id or viewDetail yields empty strings rather than null. Each renamed stream, when it emits, reaches the ScreenerDetailCallback that was wired to it before.